The check that an SVG source icon painted with a CSS colour name (a rect filled "orange") comes out in that colour lives in the unit-level SVG icon test. That test builds a bare activity, writes the icon address straight into preferences and reads the bitmap back. So it never goes through what a user actually does: opening a JS source's menu, picking a custom icon, typing an HTTP address and saving. The named-colour case should be covered end to end on the sources page, from the saved address to the pixel drawn in the row's icon.

Today the SVG icon test has a small helper, shownIcon. It stores an address under "module:site" in the "source_branding" preferences, builds the icon view and returns its bitmap. Two tests use it: one for the 128×64 size from a 2:1 viewBox, and one under NATIVE graphics mode for the orange fill. The colour test therefore skips the picker and the "保存" step entirely. If the saved address were handled differently on the real page, this test would not notice.

I want to move the colour assertion into the sources pages test, next to the existing custom-icon flows. That test already has a mock dispatcher, so I'll teach it to answer "/icon.svg" with image/svg+xml and the same 10×10 orange rect. The new test opens "JS 内容源" and taps "管理 Icon JS". It chooses "自定义图标" twice, once for the menu entry and once for the picker option, as I expect the flow needs. It then types the server address into "图片地址（HTTP 或 HTTPS）" and chooses "保存".

The existing icon helper then confirms that "module:test.icon" holds that address. I'll cast its result to SourceIconView and reach logoView. Loading is asynchronous, so I'll use screen.await until the drawable is a BitmapDrawable and the view is shown. Only then do I read the centre pixel, using width/2 and height/2 rather than a fixed 64, so the test doesn't rely on a particular rendered size. Real colour values need @GraphicsMode(NATIVE) on this test. I'll also add imports for that annotation and for BitmapDrawable.

With the colour test moved, the SVG icon test shrinks back to its single size test. The shownIcon helper goes away and its body returns inline to that test with the 128/64 assertions. The GraphicsMode import is dropped there. The test should pin down that the centre pixel equals 0xffffa500, opaque orange, after the real save flow. If the renderer treated "orange" as unknown and fell back to black or transparent, this assertion would fail.